RuntimeAction, the runtime message that pairs an optional Field with a required Action, does not compile. Its descriptor refers to a FieldDescriptor type through a qualifier that does not exist, and its companion hands decoding to a helper that is missing. Merging two instances has no implementation either. I want RuntimeAction to build against the pbandk runtime like the other runtime messages. It should decode both of its fields, keep any unknown fields, reject input that lacks an action, and merge two instances sensibly. Until then the whole runtime message package cannot be used.

In this file the descriptor builds its two field entries, field 1 as an enum with presence and field 2 as a message, through unnamed.FieldDescriptor. It also builds the nested Type variants through that same unclear qualifier, which matches no real package. The companion's decodeWith forwards to RuntimeAction.decodeWithImpl, which nothing here defines. The neighbouring ActionLoad and ActionLiveTvGuide helpers are moving from unnamed.Reader and unnamed.Stateful to pbandk's MessageDecoder and Message. So the fix is to import FieldDescriptor, InvalidProtocolBufferException, Message and MessageDecoder from pbandk, use them directly, and supply the missing helpers in this file.

For decoding I follow the sibling pattern. I call u.readMessage, keep tag 1 as a Field and tag 2 as an Action in locals, and let every other tag end up only in the returned unknown-fields map. field may stay null. action is required, so a message without tag 2 must fail even when other data was read. The throw expression I am writing is unusual and needs care: I have to confirm that the exception that actually surfaces is the missing-required-field error and not some other failure. For merging, I want the field from the incoming message to win when it is set and fall back to the receiver's otherwise. The two actions should be combined through Action's protoMergeImpl rather than replaced. Unknown fields are concatenated, and a plus that is not a RuntimeAction returns the receiver unchanged. Action.protoMergeImpl lives elsewhere, so I still need to check that it is visible from here and that its parameter type accepts an Action. The class's plus override probably calls this helper, and I should confirm that too.

Tests should round-trip a message with both fields, with the field unset, and with an extra unknown tag. They should check what is thrown when tag 2 is absent. For merging, they should cover the incoming field winning, the receiver's field kept when the incoming one is null, nested actions merged, and a non-RuntimeAction argument ignored.